The withdraw PIN set-up prompt no longer compiles against the current PinDialog API. The dialog now speaks in terms of positive and negative clicks, not success and cancel, and its builder's positive-button setter has been renamed. The prompt should build against the new API and behave as before: tapping "set up" triggers setup, and cancelling does nothing.

Right now showSetUpPrompt builds a PinDialog through PinDialogBuilder. It is cancelable and closeable, the positive label comes from setPositiveButtonText, and it uses a PinDialogListener whose onSuccess calls onSetup and whose onCancel is empty. PinDialog's listener interface and builder appear to have moved to onPositiveClick and onNegativeClick, and to setPositiveText. That means these overrides and that builder call no longer line up with it. My plan is a straight rename: wire onSetup to onPositiveClick, leave onNegativeClick empty, switch to setPositiveText, and update the KDoc that names the callback.

It's worth checking what a close or back dismissal fires now. I need to confirm it doesn't route through onPositiveClick, because that would wrongly start setup. Any other PinDialog callers elsewhere probably need the same rename. A test should pin down two things: a positive click invokes onSetup exactly once, and a negative click invokes it zero times.